The self-media tests check only the titles of the rows on the review-state tabs: the passed list, the "不通过" list and the "待审核" list. None of them checks the review status label a row shows. A row could land on the right tab with the right title but display the wrong status text, and no test would catch it. The tests should also confirm that the first row on each tab shows the matching status: "审核通过" for passed, "未通过" for refused, and "待审核" for pending.

Right now the test reads rows through the `title` helper. That helper asks the adapter for the item at the header count plus the row index, and returns the title of the FreeMediaArticle. It never builds the row view, so the text the user actually sees in the status field is never exercised. Whatever the adapter binds into the status TextView goes unchecked.

I'll add a small static helper next to `title`, called `status`. It uses the same header offset, calls `getView` on the adapter with a null convertView and the list as parent, finds `R.id.tv_freemedia_status`, and returns its text. This builds a fresh row on each call, which is cheap in a test and avoids depending on which rows are currently attached and laid out. I choose this over reading a status field from the model object, because the point is to check what the row displays, not what the data holds. The helper casts the found view to TextView, so the file needs that import.

Each assertion goes after the tab's `waitUntil` has confirmed the row count, so the adapter is populated before I call `getView`. For the passed list, I check row 0 after the second page loads; the first page's rows should still carry "审核通过". The refused tab expects "未通过" and the pending tab expects "待审核", both checked next to the existing title assertions for row 0. Together these pin down that the status label each row shows matches the tab it appears on.